The spanned grid layout manager is hard to read and maintain because it relies on RecyclerView helpers with unclear one- or two-letter names. These cover the item count, whether an item was removed, an item's adapter position, a child's decorated edges and measured size, laying a child out, and a smooth scroll's target. Anyone changing layout or scrolling has to guess what each call means. I want those calls expressed through descriptive names, with behaviour left exactly as it is: the same placement, recycling, scroll limits and smooth-scroll target.

Today the manager extends RecyclerView.LayoutManager and calls several unclear members. state.b() supplies the item count in four places: the last index of a row in getRowEndIndex, the size of cellInfos, the empty-adapter check, and lastPosition in the layout loop. lp.a() feeds anyRemoved. Static calls on the base class do the geometry: L(child) gives a top edge, F(child) a bottom edge, J and I the decorated measured width and height, j0 places a child, and X returns its adapter position. smoothScroller.l(pos) sets the scroll target. Each meaning can only be worked out from context, such as the comment saying a row is dropped "once its bottom moves above 0" next to a call to F.

The fix is to route these through readable names without changing any arithmetic. For the geometry I plan to have the class extend a base that exposes getDecoratedTop, getDecoratedBottom, getDecoratedMeasuredWidth, getDecoratedMeasuredHeight, layoutDecorated and getPosition as inherited methods, namely androidx.recyclerview.widget.LayoutManagerNames. The call sites can then drop the RecyclerView.LayoutManager prefix and read like ordinary LayoutManager code. I prefer this to wrapping each static call in private helpers inside this class, which would keep the mapping local but leave the same translation to redo in every other layout manager. The named base has to forward to the existing members, so positions and offsets come out the same. That base, and the named methods on State, the layout params (isItemRemoved) and the smooth scroller (setTargetPosition), belong to the other files in this change, and I still need to confirm each one forwards to the matching old member.

I am deliberately leaving the other short names alone: f, B, C, v, M, O and W. Renaming them widens the change, and for some of them the meaning is less certain, so that can come later. Expressions such as getRowStartIndex(this.lastVisibleRow) - this.firstRowStart stay exactly as they are. So do the bare getDecoratedTop(this.B(0)) call in the non-relayout branch whose result is unused, and the variable named lastVisibleChildScreenLeft that actually holds a top edge. This is a naming pass, not a behaviour change.

The edge cases are the ones where a wrong mapping would show up quietly. An empty adapter must still recycle everything and reset firstVisibleRow to 0. The last row's end index must still be the item count minus one. An item already removed from the adapter must still be placed with the spans stored on its layout params, found through the position match in the loop over children. Swapping top for bottom in the scroll code would break recycling in one direction. Swapping width for height in the layout call would distort non-square cells whenever aspectRatio is not 1.

A test should pin down the following. First, the exact child rectangles after a layout with mixed column and row spans, including an item taller than one row, so that rows share a start. Second, that getRowEndIndex on the final row returns the item count minus one. Third, that a zero-item state leaves no children. Fourth, that a removed item keeps its old span during the pre-layout. Fifth, scrolling, where dy is capped at the start and end and rows are recycled once their bottom passes 0 or their top passes M(). Sixth, that the smooth-scroll target is pos after clamping to O() - 1. Comparing these outcomes with the current behaviour is the clearest way to show the renaming changes nothing.